The settings object that each report type carries (retention days, report endpoint, random-UUID flag, upid, oaid, channel, OAID tracking flag, global properties) goes by the name `PreferenceStore`. That name suggests persisted preferences, but the object is a plain in-memory holder of one type's reporting settings. Anyone reading `EventReporter` or the config lookups is misled about what they hold. The type should be renamed so the name says it holds report settings, and every use should follow. Reporting behaviour must not change: same defaults, same null handling, same store selection.

Right now `EventReporter` asks `SdkUtil.getConfigItem(appId, type)` for a `PreferenceStore` many times. It does this for the retention period (default 7 days), the report URL, the random-UUID flag used when signing and when building options, upid, oaid, the channel for the four known types, the OAID tracking flag and the global properties tag. Every read is guarded by a null check that falls back to a default such as `true`, `""` or 7. Nothing in that code stores or loads anything. It only reads public fields. `HostConfig` builds two of these objects with `new`, and `StoreSelector` hands one out for "oper" or "maint".

The cause is a naming problem. "PreferenceStore" suggests something backed by persistent preferences. That makes a reader expect disk access or lazy loading on each `getConfigItem` call, and it hides that these are simply per-type report settings. I want the type's name to describe what it holds, so I'm renaming it to `ReportSettings`.

I considered lighter options. Renaming only the local variables leaves the misleading type name in every declaration. Java has no type alias, and adding a subclass or wrapper with the better name would give two names for one concept and invite mixed use. A straight rename of the class and every reference is the only option that removes the confusion. I'm keeping it a pure rename. Field names such as `endpoint`, `retentionDays`, `randomUuid`, `upid`, `oaid`, `channel`, `oaidTrackingFlag` and `globalProperties` stay as they are. So do `getConfigItem`, `selectStore` and the holder fields `operStore`, `maintStore`, `primaryStore` and `secondaryStore`, even though "store" in those names is a bit loose. Changing them would widen the scope, and I can revisit that separately. In `HostConfig` the local variable and the class comment are worth updating, because they talk about "preference stores" directly.

The edge cases are all about keeping behaviour identical. `getConfigItem` still returns null when no selector is registered for the tag. "alltype" still tries "oper" first and falls back to "maint" only when that is null. `selectStore` still gives null for "diffprivacy", "preins" and unknown types, and still throws on a null type. In `HostConfig`, URLs that fail the host check still become `""`, and types other than 0 or 1 still return early. The repeated `getConfigItem` calls in `EventReporter` stay one per use. Merging them is a separate concern, and it could change timing if a store were swapped between reads.

Beyond this file, the class declaration itself has to be renamed. The imports and signatures in `SdkUtil`, `ConfigSlot`, `StoreSelector` and `HostConfig` have to follow, along with any other callers in the project. I still need to look for places that name the class as a string: keep rules for shrinking, reflection, or any serialization that writes the class name. A rename would break those without a compile error.

For tests, a successful compile catches most of this. I'd still pin down the behaviour the rename must not disturb. `getConfigItem` should return null for an unregistered tag, return the oper settings for "alltype" when present and the maint settings otherwise, and return null for "diffprivacy". `HostConfig` should set `endpoint` on the primary or secondary settings only for types 0 and 1. When no settings exist, the reporter should keep its defaults: 7-day retention, a random UUID, and empty upid, oaid and OAID tracking flag.